The video list opened from habs://videos shows the seeded video titles, but it does not show how long each video is. A link that points at one video, such as habs://videos/v-3, does nothing for that video: it doesn't open it or play it. I'd like each row in the list to show the video's duration next to its title. I'd also like a link to a single video to open the videos screen with that video first and start it playing in the app's Media3 player, so shared links lead straight to the clip.

Right now the test only checks that habs://videos routes to VideosActivity and that the list shows "Lavoie after the win" without "SOMETHING WENT WRONG". Durations are probably not rendered at all today, and a path segment after videos is probably ignored by the router or the activity. I will check both the routing code and the activity to confirm. The seed file stubs/club-data.json probably already carries a duration and a stream URL for each video. The feature code (row formatting, reading the id from the intent, attaching a Media3 player) lives elsewhere and still needs writing.

For the list, I'll format the duration as minutes:seconds and add it to the row text after a bullet, so some text ends with " • 2:00". That gives the test a stable suffix to match without tying it to one title. For the single-video link, I'll keep VideosActivity as the target instead of adding a separate player screen. The route "habs://videos/v-3" should still resolve to VideosActivity, with the id passed along. The activity then shows that video with a PlayerView and sets a player on it whose current media item is the video's URL.

The test needs to pin down three things: the route target, that the title appears, and that the PlayerView's player is loaded with "https://hockeyclub.example/media/v-3.m3u8". The player is created asynchronously, so the wait condition has to include the player being non-null. I'll find the PlayerView by walking the decor view, so the test doesn't depend on layout ids. Edge cases to handle: an unknown id, and releasing the player when the activity is destroyed.